Request codes for network calls are bare integers scattered across the app: activities post with 7, 15, 19 or 22, their response handlers switch on the same numbers, and the JSON parser routes on them too. Nothing ties a number to its service, so adding or changing an event means keeping magic numbers in sync by hand, and reading a handler says nothing about which request it answers. I want every request-code site, including the tests, to refer to the event by a meaningful name, with the numeric values and behaviour left exactly as they are.

Right now the event identity is a raw int passed through postData and ServiceRequest.send, read back through ServiceResponse.getEvent, and dispatched in JsonParser.parseEventData. There the groupings are implicit. 3, 14 and 39 all go through parseLoginData. 6, 12, 30 and 34 go through parseSearchDealList. 16 and 26 go through parseCartList. Codes with no case fall to null. Even the AddNewDealActivity javadoc and comments have to spell out "event 15" and "19 is the add-deal request" to be understandable. The real need is readability, and one source of truth for which number means which service.

My plan is one constants holder in the constant package, next to Constants, with each code as a static final int named for its event: LOGIN_EVENT, CATEGORY_LIST_EVENT, HOME_LIST_EVENT, and so on. An enum looks tempting, but postData, the parser and the response's event field all speak int, and switch statements need compile-time constants. So int constants keep every signature and every wire-facing value unchanged, and they still work as case labels. Each constant has to equal the literal it replaces: LOGIN_EVENT must be 3, CATEGORY_LIST_EVENT 7, HOME_LIST_EVENT 8, GET_ADDRESS_EVENT 15, ADD_DEAL_EVENT 19, UPDATE_CATEGORY_LIST_EVENT 22. I also must not let two names collapse to one value, because a duplicate case label won't compile in the parser's switch. The comments that only existed to decode numbers can be reworded once the names speak for themselves.

Beyond the parser and the activities shown, every other postData caller and updateUi switch needs the same swap, for example ChangePasswordActivity's 5. Any place still using a literal would keep working but would defeat the point, so I should grep for remaining numeric codes.

For tests, the rules test calls parseData with 3, 7 and 8 and ServiceRequest.send with 3. Switching those to the named events makes the test exercise the same routing by name. The test should still pin down three things. A status 0 login reply is unsuccessful, carries its message and has a null response. HTML garbage and a closed port are both unsuccessful. Category and vendor lists keep each entry's own selected flag and deals.